Several identifiers in the tab layout code have unclear names: a node factory typed as `jg0` and read from `po1.V`, and a threshold helper called `sumMagnitudes` whose name does not say what it does. Readable, descriptive names are wanted so the composition code is easier to follow and maintain, with behaviour unchanged.

Today the tab code combines `resolvedThresholds` with the underlay through `LyricSlotInjector.sumMagnitudes` when thresholds are non-null, and leaves `combinedThresholds` null otherwise. Later it takes a node factory of type `jg0` from `po1.V` and passes it to `composer.k` when inserting. Neither name says what it is. I'll rename the helper to `combineBorders` and make the factory a plain `kotlin.jvm.functions.Function0` read from `ComposerModule.V`. I'd rather use the standard function type than invent another wrapper name, since the value is only handed to the composer.

This is a rename only, so the null branch and the inserting check stay as they are. `po1.V` is also read in `PlayerPreview`, `SettingsContent`, `LyricsUiComponents`, `AiTranslationSettingsLambda` and `ScreenContentLambda3`, so each of those needs the same change. Every other caller of `sumMagnitudes` probably needs updating too. The build catches any that are missed. A test should check that `combinedThresholds` stays null when the resolved thresholds are null.